The code uses "level" for two different things: a group of puzzles and a single puzzle inside it. Callbacks like the one fired when a puzzle is solved, and the level-list adapters, name values as levels when they hold puzzle numbers, counts or lock flags. This misleads readers and makes bugs likely. Names should say what each value is.

In Rebus2Activity, onPuzzleSolved and showNextLevelDialog take an int called level, but it is the number of the puzzle just solved, not a level index. The abstract signatures in GuessWordActivity use the same name. The level-list adapters have the same problem. In LevelAdapter, fields 4 and 5 of the dash-separated row are called totalLevels and completedLevels, but they are puzzle counts. The other adapter calls field 5 levelPuzzles and field 3 levelPassed, when field 3 is really a lock flag where zero means open. It also calls the whole row string levelName.

I will rename the parameters and locals only: puzzleNumber, totalPuzzles, completedPuzzles, solvedPuzzles, lock and row. I will not change types or parsing, and I will not touch the "level number" extra key, because the opening activity probably reads that key. The abstract method and every override have to change together so the names stay consistent. Behaviour should stay the same, so the existing tests and a build are enough to check this.